The resource-boolean helpers in the extend package have piled up as copies with odd names: boolean_, boolean__2, boolean__3, boolean__4, plus int_. Callers have to guess which one to import. Collapse them into a single boolean family so that every screen reads its flags the same way.

Today the extend file already has boolean(id) and View.boolean(id). Beside those it holds wrappers that add nothing: boolean_(id), boolean__2, View.boolean__3 and boolean__4 all just forward to boolean(id), and int_ forwards to int. The one overload that does something different is boolean_(context, id), which reads context.resources instead of app. The meaning of these names is unclear, and they split call sites for no reason. This activity, for example, calls boolean_(this, ...) to check free_wording_remove. My plan is to keep only a boolean(context, id) overload, delete the pure aliases, and rename the call sites.

For this file, that means switching the import to boolean and calling boolean(this, R.bool.free_wording_remove). The value read and the paySave branch stay the same. Overload resolution needs care. The Context overload takes two arguments, so it cannot clash with boolean(id). Calls like toolbar.boolean__3 become the member-style View.boolean. I still need to search the project for every remaining boolean_ or int_ use, because anything missed fails to compile. There is no behaviour to test, so a clean build is the real check.